On the card registration screen, tapping the register button after filling in the card form does nothing useful. The card is validated and the terms warning may appear, but the card is never actually registered with the payment gateway. Users who agree to the terms and enter a valid card should have it registered the same way the payment method screen registers cards, and should see a short failure message if registration fails. Without this, the screen is a dead end and no card can be added from it.

Right now the register button's click listener calls validateCard and, if that passes, calls showTermsWarning. showTermsWarning only shows the "must agree to the license agreement" toast when the terms aren't accepted. Nothing after that hands the form to the gateway, so a valid, agreed-to card goes nowhere. The fragment already holds processorId, processorKey, cardId and paymentService, and it keeps the holder, number, expiry and CVV fields. That is everything GatewayRegistrar needs, so I want to reuse that registrar rather than write a second registration path that could drift from PaymentMethodActivity's.

My plan is a registerCard method that fills a CardFormViews with the four edit texts and builds a GatewayRegistrar from processorId, cardId, -1 for the account, paymentService and the activity. It then calls register with a CardPayCallback. The processorKey from the arguments should replace the server's public key when one is present. If it is null, the field stays null, the same as its default. That means GatewayRegistrar.publicKey has to become public, because it is currently package-private. onFailure shows a short Failed toast. onComplete has nothing to do for now. The click listener calls registerCard only when termsCheckBox is checked, after showTermsWarning, so an unchecked box still just gets the toast.

While I'm here, the separate catch of CardPayException around requestPaymentProvider is redundant next to the general Exception catch. Both only print the stack trace, so I can drop it along with its import and import CardPayCallback instead. One edge case is that validateCard returns false until PaymentCallback.onReady supplies the provider, so tapping early still does nothing. The other is that getActivity can probably be null if the failure arrives after the fragment detaches, which I should keep in mind. A test should pin down three things: a valid card with the box checked triggers a registration request, an unchecked box produces the toast and no request, and a failed registration shows the Failed toast.